The country list the app uses, such as the picker in the profile and address screens, comes from a fixed built-in stub and not from the server the user signs in against. The list should be the one the server returns at sign-in and is kept on the device. That way each deployment's supported countries show up without shipping a new app build.

Right now the start-up test seeds shared preferences with only device_id, Login and profileName, then goes splash to navigation. The app probably gets countries from the stub Store, which this test imports. Once the app reads countries from what sign-in saves instead, a test that pretends to be logged in has to seed that saved state too. Otherwise the country spinner has nothing to show. So I stop depending on Store here and put the country data into preferences, the way a real sign-in would. I keep a JSON list of Country objects under Common.Countries_sp_key, built with Gson. I also keep the parallel name and id arrays under CountyName_sp_key and CountyIds_sp_key, which other screens probably still read.

I use Common.CountryIdIndia instead of a literal so that the seeded id matches the id the profile fields in the test use. That ties "India" to the right record. The other files still need a look. The sign-in flow must write these keys from the server response, and the readers must parse them. Readers also need to handle an empty or missing list without crashing. The test should check that the spinner fills from the saved list alone.